Pressing 0 on the opening screen should take the player into the game right away. Today nothing checks that, so the hand-over could quietly wait for the timer's own switch after ten 250 ms frames. The start test should catch that kind of delay.

In StartTest, the test presses KEY_NUM0 on the opening screen, waits for a GameCanvas, and then checks the title frame. That passes whether the key press switches screens itself or the game appears only because the frame timer hands over on its tenth frame. ExitTest depends on that automatic hand-over when no key is pressed. So a broken key path would still look green, with the test just waiting about two and a half seconds.

I record the time just before keyPressed and assert that the GameCanvas shows up in under 1000 ms. That is well below ten frames of 250 ms, so only the key can explain it, yet it leaves room for a slow machine. I prefer a timing bound to inspecting private state because the test stays black-box. A comment will explain where the bound comes from.